When the drawing surface is destroyed, the render thread is told to stop but is not waited for, so it may still draw one last frame onto a surface that is going away. The callback should not return until the draw thread has actually finished.

Right now surfaceDestroyed sets thread.running to false and calls thread.interrupt(), then returns at once. The flag ends the draw loop and the interrupt wakes a blocked wait. But nothing waits for the thread to leave its loop, so a frame already under way can still lock and post to a canvas whose surface is being torn down. The fix is to join the thread inside the callback so the surface stays valid until the last frame is done. I also update the comment, which currently says there is no join.

A plain join can throw InterruptedException if the UI thread itself is interrupted. I don't want to return early, because that reopens the race. So I loop on join until it completes. I note any interruption and restore the current thread's interrupt status at the end, so the interrupt isn't swallowed. A test should check that the render thread is no longer alive when surfaceDestroyed returns, including when the calling thread was interrupted during the join, and that its interrupt flag is set afterwards.